The coroutine bodies in the reels code carry leftover noise: casts to CoroutineScope that are never needed, local variables that are assigned once and never read, and imports that nothing uses any more. Tidy these so the code is easier to read and maintain, with no change in behaviour.

In SaveProgressContinuation, invoke casts its first argument to CoroutineScope before handing it to create. That cast adds nothing, since the argument is only passed along. Once it goes, the kotlinx.coroutines.CoroutineScope import has no other use in the file. Just before the save loop there is also a local reelProgressStore that takes ReelProgressStore.INSTANCE and is never read. Dropping it has no effect, because the prefs are already read from the static field. create probably takes Object, which would make passing obj directly compile, but I still need to confirm that.

ReelPageFetch and ReelDetailFetch have the same cast and the same import. They also keep one-use LruCache and elapsedRealtime locals, which I inline so the android.util.LruCache imports go too. The unused Matcher import in ReelDetailFetch goes as well. Caching stays exactly as it is: same keys, same timestamps, and query results are still never stored. A test should confirm that the progress JSON written under "progress_v1" and the cache hits and misses behave as before.